In the contact details screen, several local names no longer describe what they hold, which makes onCreate harder to read and maintain. The list view holding the contact's phone numbers is named as if it showed call logs. The recommend button is named as if it were an image view. The intent is stored under a field-style "m" prefix even though it is a local variable. The loop variable for each number is just "temp". Please rename these so they match what they are, with no change to what the screen does.

Right now onCreate reads the launching intent into a local called mIntent. It pulls ISSHOWMENU, CONTACTDETAILS, POSITION, CONTACTID, NUMS, NUM, NAME, LOCALS, LOCAL and CONTACT_PHOTO from it. It then binds R.id.contact_number to a field called callslogLstView and R.id.contact_details_recommand to a Button field called recommandImgv. The list view gets the ContactDetailsAdapter, a null divider, an item click listener, and its height doubled when nums has more than one entry. The button is hidden when no number passes KcCoreService.isPhoneNumber, and gets a click listener either way. The loop that picks recNumber uses a variable called temp.

Each of these names misleads a reader. The view bound to contact_number shows the contact's numbers, fed by nums, not a call log. The field name is also misspelled and easy to mix up with callLogViewList, which the non-details branch uses. The recommend control is declared as a Button, so the "Imgv" suffix is simply wrong. The "m" prefix on the intent suggests a member field. That is confusing in a class that also has real members like mTitleTextView, mRightIcon and mAddContactShortcut. And temp says nothing, when the value is a candidate number.

I'll rename callslogLstView to numberListView, recommandImgv to recommandButton, mIntent to intent, and temp to number. I'm keeping the "recommand" spelling in the button name. The layout ID is contact_details_recommand, and it's worth keeping the field aligned with it rather than fixing the spelling in one place only. Renaming the resource ID too would reach into layout XML and maybe other classes, which is more churn than this cleanup needs. I'm also leaving the other fields (nums, locals, recNumber, calllogListItemposition) alone. Their names are imperfect but not misleading, and widening the scope makes the behavior-neutral claim harder to check.

I have to make sure the renames are complete. Both fields are private, so every use is inside this class. Beyond the places in onCreate, I need to search the rest of the file for any remaining callslogLstView or recommandImgv, for example in onResume, the adapter, or menu handlers, and update them. Otherwise it won't compile. The intent local is scoped to onCreate, so only its uses there matter. I should also check that no other local or field named intent or number already exists in scope where I introduce them. A collision would either fail to compile or, worse, quietly shadow something. In the loop, number lives only inside the for body, so it can't clash with the num field.

Behavior has to stay identical. The intent extras keep the same keys and defaults: both booleans default to true, and POSITION defaults to 0. The early return when the position is out of range for callLogViewList stays as it is. The list height doubling still applies only when nums.size() > 1. recNumber still takes the first number isPhoneNumber accepts, and the button is still hidden when there is none.

There's no new logic to test. The check that matters is that the project builds and the screen behaves as before. With a single number, the list keeps its layout height. With two or more, it's doubled. With no valid phone number, the recommend button is hidden. With a valid one, it's visible and clickable. Opening from the call log path with a stale POSITION still closes the activity. A quick manual pass or an existing instrumentation test over those cases should confirm nothing moved.